The callback interface on AdDialogHelper has an unclear, numbered name, AdListener2, even though there is no first version it differs from. It should have a plain, descriptive name. Callers like the main activity and the helper's tests should keep working without any change in behaviour.

AdDialogHelper declares a nested interface, AdListener2, with two methods, onAdClosed and onOpenUrl(String). It is used for the callback field and as a constructor parameter. The "2" suffix means nothing here and suggests a second variant that has no counterpart, so the cleanest fix is to rename it to AdListener. The methods and their signatures stay as they are, so this is a pure rename with no change in behaviour. Because the interface is nested, the new name is written as AdDialogHelper.AdListener everywhere outside that class, which avoids confusion with any other AdListener type. I still need to check that the file does not import an AdListener from an ad SDK, because the nested name would shadow it.

Every anonymous implementation has to switch names at the same time. That means the one in TubeMate, which forwards onOpenUrl to webView.loadUrl, and the one in AdDialogHelperTest. The existing test already counts closes and collects opened URLs through this interface, so it keeps pinning the contract once it uses the new name. No new test is needed. I should search the project for any remaining AdListener2 references before building.